The Android activity code is hard to read. It compares the SDK level against raw numbers such as 30 instead of the named version constants. It passes a redundant (String)null cast to getExternalFilesDir. It keeps a throwaway boolean just to hold file.exists(). Names are misleading: a variable holding a whole line is called firstCharacter, and a caught exception is called unused. This should be cleaned up so the code states its intent plainly, without changing how the app behaves on any device. The same raw API-level check in the media store helper needs the same treatment.

ManageAllFilesPermission currently checks android.os.Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager. Build.VERSION_CODES.R has the value 30, so comparing against that constant keeps the same bound and says which release the API belongs to. The media store helper's raw 29 maps to VERSION_CODES.Q in the same way. Using the short Build name instead of the fully qualified one needs Build to be imported in this file. That probably already holds, but I still need to check.

In NeedChangeToVulkan, the local exists is set to false and then immediately overwritten by file.exists(). Putting file.exists() straight into the condition gives the same branch. The (String)null cast on getExternalFilesDir in both NeedChangeToVulkan and readWriteCrash looks unnecessary. I should confirm that getExternalFilesDir has only one overload taking an object argument, so a bare null still compiles to the same call. Renaming the catch variable to e and firstCharacter to firstLine is purely cosmetic. br.readLine() returns a full line, and only its length and charAt(0) are used from it afterwards.

I'm deliberately leaving the logic itself alone, including the existing handling of a missing or short crash-count line and the single-digit parse described in the comments. Any change there would belong in a separate behavioural change, not a readability pass. There is nothing new to test as such. A quick check should still confirm two things. First, the all-files-access prompt still appears on API 30 and not below, and gallery saving still happens from API 29. Second, with and without the graphics-settings file present, NeedChangeToVulkan returns the same result and deletes the crash counter exactly as before.